In First_level, the random number that decides whether an answer sequence gets shuffled is stored in a variable called `question`. That name suggests it relates to the question itself, which confuses readers of the shuffling logic. The variable should be named for what it actually holds, and the behaviour must stay exactly as it is.

Right now the code builds l_answer from q_answer and copies it into l_answer_original. It then creates a Random r, draws r.nextInt(100) into an int named question, and shuffles l_answer with a fresh Random when that value is even. The name question is misleading here. It is only a coin-flip roll, and in a block that handles questions and answers it reads as if it indexes or identifies one. I want to rename it to roll. Since r is used only once, I'll fold it into the expression as new Random().nextInt(100) rather than keep a separate local.

None of this changes behaviour. The draw still covers 0 to 99, the even check still shuffles about half the time, and the comments about a shuffle possibly giving back the original order still hold. I should still search the method for any later use of question or r. If either is referenced further down, dropping them would break the build. A test would only need to confirm that the shuffled and unshuffled paths still both happen and that l_answer_original keeps the unshuffled order.